In the colour picker view, swatches that match the surrounding background can't be seen. White and black in particular fade into the background, and so does the current-colour strip when it is set to one of them. Every swatch and the current colour should stand out clearly whatever its value.

Right now onDraw splits the width into COLORS.length equal columns and fills each column's rect in the top three quarters (height h = getHeight() * 3 / 4) with its colour. The bottom quarter is filled edge to edge with the current color. Nothing paints a background, and the rects touch one another and the view's edges. So a white or black swatch has no border and merges with whatever lies behind it. Two neighbouring swatches also run into each other with no gap.

I will fill the whole canvas with Color.GRAY first and then inset every rect by 2 pixels on each side. That leaves a grey frame around each swatch and around the current-colour strip. Grey works because it sits between white and black, so both show against it. A stroked outline per rect would also work, but it needs a second paint style and does no better. The grey frame costs one drawColor call.

The 2-pixel inset cuts about 4 pixels off each swatch's width. That is fine unless the view becomes very narrow. The touch mapping probably still uses the full column width, so a tap on a gap selects the adjacent swatch, which is harmless. A test should check that the pixel at a swatch edge and the gap between the swatch area and the current-colour strip are grey, and that the swatch centres keep their colours.